Tests that use the test server are flaky. Background work started by one test can still be running when that test's teardown stops the server and resets singletons, and it then reports into the next test. That breaks unrelated assertions. Each test should finish its own background work before teardown, so tests stay isolated and give the same result on every run.

Right now stopServer in ServerTestCase just calls server.stop() and resetSingletons(), and ScreenTestBase does the same. Anything a test kicked off on AsyncTask.THREAD_POOL_EXECUTOR may still be running, or may have posted its result to the main looper without it being processed. That result then lands in the next test after the server and singletons have been reset. I want a static helper that both bases call first in teardown. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor, uses the existing waitFor to wait until getActiveCount() is 0 and the queue is empty, and then idles the main looper so the posted onPostExecute callbacks run inside the test that caused them.

I check both active count and the queue, because checking only one leaves a window where a task is between the two. waitFor times out after 10 s, so a task that never ends still can't hang the build. Once teardown waits properly, some assertions in ContentScreensTest still read state a background task fills in. I turn those into waitFor polls, for the list count of 6 after delete and the "Northland Top 5" title after the failure dialog. Then the tests check the settled state instead of racing the task.